The sleep screen's view model and the body recovery report view model each wire their LiveData sources and their forever-observers with inline lambdas that capture the view model and forward to its handlers. So the same "forward this emission to handler X of view model Y" idea is written separately at every call site, and none of these observers has a type of its own that can be named, reused or tested. I want these observers moved onto shared, reusable observer types. Daily, weekly and monthly sleep loading, the mode/date chain, and the recovery report's date and sleep-data reactions must behave exactly as they do now.

Right now SleepViewModel registers four anonymous observers. The daily sleep source calls onSleepDataLoaded(this, dateStr, entities). The weekly source calls onWeeklyEntitiesLoaded(this, startDateStr, endDateStr, entities). The monthly source calls onMonthlyEntitiesLoaded(this, monthStart, monthEnd, monthStr, entities). The combined mode/date LiveData is observed forever with onModePairChanged(this, pair). These handlers already take the view model as an explicit first argument, so each lambda is only a closure over a few values plus a call. BodyRecoveryReportViewModel follows the same pattern for its _date observer and for its per-date sleep source.

My plan is to replace each lambda with an instance of a named observer class. The class holds the view model, the captured arguments, and an integer selector that picks which handler to call. Value-style emissions go to ViewModelValueObserver, list emissions to ViewModelListObserver. The daily sleep path gets EmotionSleepObserver, and the monthly path gets ChartDataObserver2, which lives under ui.activity. That package choice is unclear to me, but I only need the import. I prefer a few shared classes with a selector over one class per call site, because both view models can then reuse the same types. The downside is that each selector value must map to the correct handler. SleepViewModel uses selector 1 for the daily and pair observers and 4 for the weekly one, while the recovery report uses 0. These numbers have to agree with the dispatch inside the observer classes, and I still need to check that.

Registration semantics must not change. MediatorLiveData.addSource throws if the same LiveData is re-added with a different observer. Each call now builds a fresh observer object, so the removeSource calls that come before the weekly, monthly and recovery addSource calls remain necessary and stay in place. On the daily path I still need to confirm whether an earlier source is cleared before the new one is added. observeForever with a new instance leaks exactly as much as the lambda did, since nothing removes either one.

For tests, I want to check that an emission on each source reaches the same handler with the same arguments the lambda passed. In particular, the weekly observer must get both date strings, the monthly observer must get monthStart, monthEnd and monthStr, and the recovery sleep observer must also receive the LiveData it is attached to. Re-setting a date or mode should still trigger one reload per emission without addSource throwing.